Three parent-facing problems need fixing, and the reader tests should cover each. The absentee (leave) form should ask for the leave type straight after the student and tell the parent "select leave type" if it is missing. A parent whose names are written in Devanagari should see the child's name exactly as entered and be able to submit a leave request with a Devanagari reason, ending with "Form submitted". When a signed consent form cannot be saved on the device, the app must send nothing, stay on the screen and show "Unable to save the signed form".

The existing absentee-form test in ReaderTest checks the validation messages in order: student, then start date, then ending date, then the doctor-certificate check. It picks the leave type only at the very end, just before the submit that is expected to pass. So the test never asks for the leave type to be checked on its own, and it locks in an order where leave type comes last. I want the leave type checked right after the student. The test should expect "select leave type" as soon as a student is picked, pick the type at that point, and then carry on with the date checks as before. The rest of the sequence stays as it is, up to the end-before-start dialog.

For Devanagari names I need a parent whose data really contains non-Latin text. So the new test registers one by posting a UTF-8 JSON body to the RegisterParent endpoint with the Content-Type charset stated. The first, last and student names are in Devanagari, and the school id is read from Shared. The test asserts a 200 and a successful login, then opens the form. It checks that the student field shows the name exactly as sent, fills in dates and a Devanagari reason, submits, and waits for the "Form submitted" dialog. I don't want the test tied to any one reason why text could come out garbled, so it checks the full path from registration through display to submission.

One reason this test can hang rather than fail is on the form side. The JSONException branches in AbsenteeForm only print the stack trace, so a reply it can't read leaves the progress dialog open. Those branches also need to call stopProDialog, and the comment on when the dialog closes should say so. The request queues there are also moving from Volley.newRequestQueue to Functions.getRequestQueue. The test should work the same whichever helper builds the queue.

For the consent form, SubmitNOCForm currently only prints write errors when it saves the signature image. The path stays non-empty, so the upload goes ahead with a missing or partial file. I'd rather stop at that point: show a toast and return. Carrying a failure flag further down the method would only spread the same check around. The comment above the write has to change to match.

To cause a real write failure in a test, I can put an empty regular file where the app's folder should be, under external storage and named after app_name. Making the image file inside it then fails, and that should hit one of the two catch branches. That folder path is my guess at where the image is written, and I still need to confirm it against how SubmitNOCForm builds its folder. The test resets ShadowToast, clicks submit, and idles briefly. It then asserts the toast text and that the activity is not finishing. Next it deletes the blocking file and clicks again, expecting the activity to finish as before, which shows the first click sent nothing that breaks a later retry. Files.write can throw, so the test method now declares throws Exception.

Separately, the file-list adapter's server-delete branch always trims the leave-form lists, whatever filetype it was created with. It should trim the lists for the screen named by filetype (Event, Canteen or the leave form), the same way a local delete does. The reader tests here don't touch that path, so it probably needs its own coverage later.